The course-detail screen binds its video player pieces (the media controller, the Polyv video view and the first-start preview) through "torlevo"-named classes, fields and view ids. The video view and marquee are already Polyv SDK types, so the "torlevo" naming is inconsistent and confusing. The player views in com.sxl.video.player and their layout ids are to carry the Polyv name across the app. This screen's binding should then match: same views, same required behaviour, Polyv-named types, ids and fields. Otherwise the screen and the other player screens drift out of step and will likely fail to build.

Right now NewCourseDetailActivity_ViewBinding looks up three player views by torlevo-prefixed ids. torlevo_player_media_controller is cast to TorlevoPlayerMediaController and stored in torlevoPlayerMediaController. torlevo_video_view is cast to PolyvVideoView and stored in videoView. torlevo_player_first_start_view is cast to TorlevoPlayerPreviewView and stored in torlevoPlayerFirstStartView. All of them use findRequiredViewAsType, so a missing id throws at bind time. unbind() nulls the same fields.

The problem is naming, not behaviour. The video view class is already PolyvVideoView from the Polyv SDK, yet the controller and preview classes and the ids carry a different prefix. The renaming to Polyv spans the player package and several bindings, including TecherInfoActivity, CourseDetailActivity and InterestInfoActivity. This binding has to follow, or it refers to classes, ids and fields that no longer exist.

I could keep the old field names and change only the types and ids. That would leave the activity half renamed and out of step with the sibling bindings. So I am renaming everything. The imports become PolyvPlayerMediaController and PolyvPlayerPreviewView. The ids become polyv_player_media_controller, polyv_video_view and polyv_player_first_start_view. The fields become polyvPlayerMediaController and polyvPlayerFirstStartView, with the "field '...'" description strings updated to match. videoView, aliVideoView, loadingProgress and the other non-player fields keep their names. The binding order stays as it is, and unbind() mirrors the renamed fields.

What else has to change is the risky part. Because every lookup is required, the layout used by NewCourseDetailActivity probably has to declare the new polyv_* ids, or binding throws as soon as the screen opens. NewCourseDetailActivity's own @BindView fields and every use of torlevoPlayerMediaController and torlevoPlayerFirstStartView probably need the same rename. The classes in com.sxl.video.player have to exist under the new names. I still need to check whether any other layouts or code refer to the old ids. If a layout was shared, renaming it in one place could break another screen.

For testing, the most useful check is an instrumented test that opens NewCourseDetailActivity and confirms binding completes without an exception. It should also check that polyvPlayerMediaController, videoView and polyvPlayerFirstStartView are non-null and of the expected types. A second check should confirm that after unbind() those fields are null again. A full build would also show any stale torlevo references left behind.